When I delete one of my own comments on a work order's detail screen, the server accepts the deletion, but the comment stays in the list and the comment count doesn't change until I leave and reopen the order. A confirmed deletion should immediately remove the comment from the order's comment list and update its count, so the screen matches the server.

In the work order transaction fragment, the OATaskDeleteReplyBiz success callback is empty. A confirmed delete therefore reaches the server, but nothing on screen changes, and the comment list keeps showing what it loaded on attach. The list is only fetched through mCommentListBiz.request with "405", the task id, "1000" and "1". That call is made on attach, and by the comment there, from onProvideRefreshData and onActivityResult as well. The fix that fits these existing paths is to repeat that same request on success. The server's list is then the source of truth for both the rows and the count. I prefer that to removing the row from the adapter by hand, because a local removal would leave the count to be adjusted separately and could drift from the server. The attach comment already says to keep the calls in step, so I'll extend it to name the deletion reload as a fourth caller. The failure path stays as it is.

The test logs in and serves a single comment whose member_id is the session's own. It opens the detail activity with extra id 9, then queues an empty delete reply and an empty comment list. Clicking item 0 should offer the delete prompt, because the comment is mine. After confirming, the test asserts that the comment ListView's adapter holds zero items. I'll also extend the class's doc comment to describe this case.